The editor tests keep their own copies of general media test helpers: recording the privacy consent, running ffmpeg, and reading files back with ffprobe. Other modules' tests need the same helpers and would otherwise copy them again. The editor tests, including the frame-to-bitmap test, should use one shared set of media helpers from the common module. Only the editor-specific parts should stay local, and every test should keep checking exactly what it checks today.

EditorTestSupport currently defines agree, ffmpeg, probe and probeAll. Here probe reads only the first video stream (v:0) and probeAll reads all streams plus the container. It also defines knownToDevice, which sets up the metadata, player and track. I am moving the general helpers into a shared support class in the common module and importing it statically next to EditorTestSupport. In the shared class, plain probe takes the broad, all-streams meaning, and probeVideo is the first-video-stream reading. With two static wildcard imports, any name defined in both classes becomes ambiguous wherever it is used. The shared class probably has its own, lighter notion of a video being known to the device, so I rename the editor's version to fullyKnownToDevice. I'm not keeping old names as local aliases, because that would bring the duplication back.

Each call has to keep its current scope. In this test the JPEG codec check becomes probeVideo, because it was v:0 before. In Format2ActivityTest, "h264\naac" and the audio channel count need all streams, so they become plain probe, while r_frame_rate stays video-only. Container format checks use plain probe. EditorTestSupport also loses imports it no longer needs. The remaining editor tests need the same swaps. The existing assertions are the check here: mjpeg at 320 240 with a blue centre, the gallery entry, and the GIF and MKV durations and codecs should all pass unchanged.